In the route finder screen, a failed geocode for the origin or destination still lets a route launch. The old coordinates are kept, so the app navigates to an earlier search's place, or to 0.0 if nothing was found before. The user sees the "Cannot find place" toast, and then a route to the wrong place opens anyway. What is wanted: a failed lookup should not leave a stale point behind, and no route should start unless both ends resolved. The same problem exists on the other search screens and should be fixed the same way there.

Today, `getOriginDetails` and `getDestinationDetailes` overwrite `originLat`/`originLng` and `destLat`/`destLng` only when the geocode succeeds. On failure they only show a toast. The search button checks that both text fields are non-empty, then runs both lookups and posts a delayed block. That block builds the model from whatever the coordinate fields hold when it fires, one second later. A failed lookup therefore sends either the previous successful search's point or the initial 0.0. The swap button clears only the text, so stale coordinates also survive there until the next successful lookup.

I could track success with a separate boolean. But 0.0 is already the "never set" value and the sibling screens' `onEditorAction` already use a zero check, so I'll follow that. In each failure branch I reset that side's coordinates to 0.0. At the top of the delayed runnable I return early if any of the four coordinates is 0.0. The early return sits outside the try, so nothing is built or launched. The names in `AppConstants` are still left stale on failure, but nothing launches with them.

One edge case: a real place at latitude or longitude exactly 0.0 would be rejected. That is unlikely for a typed place name, and it is consistent with the existing checks. The same fix goes into the matching activity, `SimpleNavigationActivity` and `DirectionsFragment`, and their comments need updating. The test geocoder should also match by address line, so tests can set the field text that way. A test should find a place first, then search for an unknown one, idle the main looper past the delay, and assert that no activity was started and the toast was shown.